The order appraisal screen's presenter no longer matches the data-access layer it calls. It asks for the order appraisal, the linkId and the first red packet check by method names and argument orders that the preferences object no longer offers, so it fails to compile. The presenter should call the current methods and fetch the same data as before, so that the appraisal flow keeps working.

Right now `loadAppraise`, `loadLinkId` and `checkFirstRedPacket` call `getOrderAppraise`, `getLinkId` and `getRedPacketInfo(code, linkId)` on `preferences`. The data layer is being renamed across several presenters at once, so these names need to follow. The new calls are `getOrderAppraiseInfo(orderId)`, `getNewLink("1", "o", orderId)` and `getRedPacketIncome(linkId, code)`. I keep the return types as they are: `Call<OrderAppraiseQueryDTO>`, `Call<JsonObject>` and `Call<RedPacketInfoVO>`. The `enqueue` lines and the `ApiCallback` setup also stay the same. The literals "1" and "o" are still passed through unchanged. I am not adding adapter methods under the old names, because the other presenters are moving to the new names as well, and keeping aliases would leave two ways to reach the same call.

The risky part is the red packet call. The new method takes `linkId` first and `code` second, which is the reverse of the old order. Both are Strings, so the compiler will not catch a swap. I need to check the parameter order of `getRedPacketIncome` in its declaration before relying on it. A test should mock `preferences` and verify that `checkFirstRedPacket("C", "L")` calls `getRedPacketIncome` with "L" then "C". It should also check that `loadLinkId` forwards "1", "o" and the orderId in that order.